Course detail QR code generation still depends on the component library's own async callback and task executor. The rest of the app's view models are moving to the shared stl task framework. This one should do the same so background work follows one consistent, lifecycle-bound mechanism.

Today generateQrCode in CourseDetailViewModel calls getTaskExecutor().execute with an AsyncCallback<Bitmap> from com.bralavia.component.util.c. Its call() builds the bitmap through CodeUtils.createQRCode at 180dp. The sibling view models for recruit, spread id and spread register are switching to getCloseListener().startRequest with AbstractTaskCallback from com.miretor.stl.task. The old executor entry points and AsyncCallback are probably going away from BizViewModel, so this file has to follow or it will probably stop compiling. I am keeping the same call() body and only changing the submission route and the callback base class, so the QR logic itself does not change.

One sibling widens the type to Bitmap?. I keep Bitmap here because call() returns createQRCode's result directly. That nullability still needs a look against the new base class signature, along with whatever result handler follows call(). A test should check that the QR LiveData still receives a bitmap after generateQrCode runs, and that the task goes through the close listener so it is cancelled when the view model is cleared.